The support thresholds passed to the top-k rule construction for the positive and negative classes carry explicit double casts that add noise without changing the result. These casts should be dropped so the code reads cleanly and stops drawing redundant-cast warnings, while the computed thresholds stay exactly the same.

Both calls to constructTopKRules compute the minimum support count as the ceiling of minSupport times the class size, then cast that ceiling to int. The class size, numPositives or numNegatives, is first cast to double. minSupport is probably a double field; I still need to confirm that. If it is, Java already promotes the integer operand to double in the multiplication, so the inner cast does nothing and can go. Math.ceil still gets the same double, and the outer int cast stays.

The one case that matters is if minSupport were a float. The product would then be computed in float, and the result could differ near integer boundaries. So I check the declaration before removing the casts. No other arguments change, including the maxValue + 10 bound and kValue. A test should check that the thresholds for both classes, for example minSupport of 0.5 with an odd class size, equal the ceiling of the exact product.